The permission-check screens can crash if the server answer for the no-permission message arrives after the user has left the page. The no-permission toast should still show without taking the app down. This applies to every review and scoring fragment that runs this check.

In `MBFragment2`, both the `onFailure` path and the refused-permission branch of the permission callback call the Fragment's own `getResources()` to read `R.string.has_permission`. The request is asynchronous. If the fragment is detached by the time the response or failure arrives, `getResources()` throws, because it needs an attached host. The same pattern appears in the sibling fragments: `ZHKPFragment2`/3/4, `MBFragment3`/4, and the `D_` variants.

I could guard each call with `isAdded()`, but that drops the message entirely. Reading the string through `mContext`, which these fragments already pass to `MyOkHttp`, keeps the toast working. I still need to confirm that `BaseFragment` assigns `mContext` on attach and never clears it, or this just trades one crash for an NPE.

A test should fire the failure and the denied callbacks after detaching the fragment. It should check that there is no exception and that the has_permission text is shown.